The fixed deposit, PPF and recurring deposit entry screens in the financial calculator section open the older financial calculation activities for FD, PPF and RD. The post-office calculators for those three products are the ones we want users to reach from these screens, so tapping each entry image should open the matching post-office calculator instead. The test that checks where each financial entry screen navigates covers the other calculators but not these three. It should confirm the new destinations so that the routing cannot quietly drift back.

Today DVCAL_Content_fi_fixedeposit launches DVCAL_financial_FDActivity, DVCAL_Content_fi_publicpf launches DVCAL_financial_PPFActivity, and DVCAL_Content_fi_recurriongdeposit launches DVCAL_financial_RDActivity. Each screen does this in two places: inside the interstitial's onAdClosed callback, and in the plain branch that skips the ad. The wanted targets already exist under DVCAL_PostCalculator as DVCAL_post_FD, DVCAL_post_PPFCalculator and DVCAL_post_RDCalculation. So the fix in each entry screen is a matching swap of the import and of the class passed to the Intent in both branches. The PPF screen's class comment names the old activity and needs the same update.

I keep the change inside the entry screens and leave the ad logic as it is. Each screen passes its own ad argument (interstitialFlag, interstitialPlacement, interstitialId). Making those consistent is a separate concern, and folding it in would blur what the change is for. Redirecting inside the old financial activities is another option, but it would leave the old code routing users somewhere else. Pointing the Intent straight at the post-office calculator is clearer. Whether the old FD, PPF and RD activities are still used anywhere else is something I still need to check before thinking about removing them. For now they stay.

The main edge case is making sure both branches change together. If only the onAdClosed path were updated, online users would get the post-office calculator while offline users got the old one, or the reverse. A test that happens to run in one mode would hide that. The post-office activities also have to be declared in the manifest, or startActivity will fail at runtime. The exception handlers wrapped around these calls would then swallow the error and the tap would do nothing. That needs a look.

In FinancialCalculatorsTest, the existing navigation test already uses an open helper that takes the content class and the clickable view id and returns the started activity. I'll add three assertions in the same style. Clicking R.id.ln_fixedeposit must start DVCAL_post_FD, R.id.ln_ppf must start DVCAL_post_PPFCalculator, and R.id.ln_recurringdeposit must start DVCAL_post_RDCalculation. This pins the destination of each screen. The test probably exercises only one of the two ad branches, depending on how the helper sets up connectivity, so I'll also check both branches by reading the code.